In the delete handlers of the music fragments, the local variable that holds the PendingIntent from MediaStore.createDeleteRequest is called editPendingIntent, although it asks the user to delete a file, not edit one. The name should say what the intent does, so the delete flow is not mistaken for an edit flow.

In RecommendedMusicFragment, the delete path resolves the audio file name to a content Uri through ContentUri.fromAbsolutePath. It wraps that Uri in a single-element list and passes it to MediaStore.createDeleteRequest. It then launches the result's IntentSender with startIntentSenderForResult under DELETE_REQUEST_URI_R. The behaviour is right, but the variable is named editPendingIntent. That name probably came over from a similar write or edit request flow, and it misreads as an edit request. HomeFragment and SavedMusicFragment have the same block with the same misleading name.

I'll rename the local to deletePendingIntent in all three fragments, keeping the final modifier in SavedMusicFragment, and leave everything else as it is. That includes the request code, the catch block with its error_file_delete toast, and the arguments to startIntentSenderForResult. The variable is local to each try block, so nothing outside refers to it. No test is needed beyond confirming the project still compiles and the deletion prompt still appears.